In the fans model, the parameter names of all five fetch methods describe the wrong things. What is called uid, pageIndex, gid, host or room_id there is in fact refer, accessToken, cid, expiresTime, time, token or uid. The names also disagree with the contract interface and the presenter, and the comments explaining argument order rely on those wrong names. Anyone wiring up or reordering a call can easily send a value to the wrong slot. I want the names and comments to say what each value really is and to agree across contract, presenter and model, with no change to what is sent.

Each of the five model methods forwards its arguments to one ApiClient call in the order it receives them. It puts the cache header first and the app version code and device id last. fetchFansInfo also puts the literal "android" ahead of its first caller argument. The mapping is positional and correct today. What is wrong is the labels. fetchFansList calls its first two slots uid and token, but the presenter fills them with what it treats as user_name and user_type. fetchStartRemind calls its last two slots room_mode and room_id, when they carry token and uid. The contract interface, presenter and model each use a different set of names for the same slots. The comments explaining the token/time swap are written in those names too, so no one can check them.

The cause is naming alone, so the fix is renaming alone. Every model signature gets one consistent vocabulary: refer, accessToken, cid, expiresTime, isSend, mpOpenId, refer1, time, token, type, uid. For fetchFansInfo that means accessToken, expiresTime, uid, cid, type, token, time. The contract and presenter get the same names. I am deliberately not reordering any parameter to match the ApiClient methods more closely. The presenter passes time ahead of token on purpose, and the contract comments record that swap. Moving positions now would change which value reaches which slot. Renaming keeps every argument where it is, so the request contents stay byte-for-byte the same. The ApiClient method parameter names probably should match these as well, but I still need to look at that interface before assuming it.

The tricky part is keeping position and name straight during a rename. In each model method, the new names must appear in the ApiClient call in exactly the order they appear in the signature. That holds for all five, including fetchStartRemind, where the call wraps onto a second line before token and uid. The "android" literal in fetchFansInfo stays first. The map functions stay as they are. fetchFansList and fetchStartRemindData still return only getData(), so a null response still throws inside call and a null list is still passed on as null. fetchHost and fetchStartRemind still return the whole bean.

The comments need the same care. In fetchHost I drop the sentence about host, limit and guardId, because those names no longer exist. fetchStartRemindData's "no hid slot" remark becomes "no cid slot", which is still true: fetchHost has cid and fetchStartRemindData does not. fetchStartRemind's note should now say token and uid are the last caller values. fetchFansInfo's note should say "android" precedes accessToken. The remark about version and versionName filling separate slots no longer applies.

Outside this class, the contract's Model and Presenter declarations and FansPresenter change together. FansPresenter's comments now describe time moving ahead of token, which matches what it passes. Callers of the presenter in the views probably pass positional values unchanged. They should still be read to confirm their local variable names fit the new slot meanings, not the old ones.

A test should show that nothing on the wire moved. With a mocked ApiClient service, call each model method with distinct marker strings and capture what the service receives. Check that every marker lands in the same position as before, and that "android" is first for fetchFansInfo. A presenter-level test should also confirm that time and token arrive at the model swapped as documented.